Users who picked a kernel in an older release have only a kernel ID saved in their settings. The version and file name are missing. When the app starts on their device, it should find that kernel in the list and fill in its version and file name, so the user keeps their kernel and is not treated as having none. Separately, filtering by a special feature (for example "bfs") with no flavor filter set should return the kernels that have that feature.

The existing filter test only starts from a flavor filter ("CM7", then "Sense"), and it only checks special features together with a flavor. Nothing proves that a feature-only filter works. I want the test to set SETTINGS_SPECIAL_FEATURES to "bfs" first and expect only "Bolt 2.0" back. Then it clears the feature and goes on with the flavor checks. I still need to check whether filterKernels applies the feature filter when no flavor is set, or whether it skips it. If it skips it, the filter needs fixing.

The larger gap is settings written by an older release. Those hold SETTINGS_KERNEL_ID but no SETTINGS_KERNEL_VERSION or SETTINGS_KERNEL_FILE_NAME. Code that needs the file name probably treats this as "no kernel". The fix I prefer is this: at launch, if an ID is stored but no file name, take the fetched kernel list and find the entry with that ID. Then save its version and file name and keep the ID. This uses data the activity already loads. The other choice is a separate migration or a stored "settings version", but that adds state for no gain. The lookup needs to match on ID and not on list position.

Edge cases: the stored ID may not be in the list. Then I should probably leave the settings alone and not crash or pick some other kernel. The ID default of -1 must not trigger the lookup. The new test stores ID 2, launches "HTC Sensation", and checks three things: the ID stays 2, the version becomes "2.0", and the file name becomes "kernels/bob-2.0.zip". This relies on the test's web data having kernel 2 as Bolt 2.0, which I should confirm.